The switching logic in the channel info bar uses names that say the opposite of what the code does. The flag that makes a switch count toward the limit, show the "smart switching to source N" notice and wait 1200 ms is called `fromKey`. Its counter is `keyRepeatCount`, and the step is called `keyCode`. The documentation repeats this and says key presses are what get counted. The bar's factory is also called `getInstance2`. Callers should see plainly which call is automatic and which comes from the user, and the factory should be called `getInstance`. Behaviour must stay exactly the same.

Today `switchSource(int keyCode, boolean fromKey)` adds `keyCode` to `currentSource` and wraps it: below zero goes to `sz - 1`, past the end goes to 0. When `fromKey` is true it increments `keyRepeatCount`, and otherwise it resets it. It switches only while `sz > keyRepeatCount && sz > 1`. On the true path it shows the smart-switching notice and posts message 5 after 1200 ms. On the false path it posts after 250 ms and restarts the hide timer. When switching is refused, the true path shows the "channel temporarily unavailable" text. `refresh()` and `show()` both reset the counter.

Read that way, the true path is clearly the automatic fallback that tries each source in turn until it runs out. The false path is the user stepping through sources by hand. The names claim the reverse. The inline comment also talks about rapid key presses collapsing into one switch, and that is not what the 1200 ms path is for. The parameter `keyCode` is not a key code either. It is a signed step of plus or minus one. Anyone touching the callers can easily pass the flag backwards.

I could invert the flag's meaning so that `true` once again means "by key". That would make the old name accurate, but every caller would have to flip its argument, and a missed caller would silently break the fallback. Renaming keeps every call site's argument valid as it is. The parameter becomes `automatic`, the counter `autoSwitchCount` and the step `step`. The comments get rewritten to describe the automatic notice path and the by-key 250 ms path. The callers of `switchSource` still need a look to confirm that the ones passing `true` really are the automatic path, probably the playback error handling, but they do not need editing.

Behaviour must not move. The comparison stays `sz > autoSwitchCount && sz > 1`, so with 3 URLs the automatic calls 1 and 2 switch and call 3 shows the unavailable text. A single URL never switches. A by-key call resets the count, as do `refresh()` and `show()`. `mHandler.removeMessages(5)` still ensures that only the latest pending switch survives. The wrap rules are untouched.

The same cleanup renames `getInstance2` to `getInstance` with the same semantics. The same context returns the existing bar, a different context builds a new one, and a null context throws. The doc on `requireInstance` has to follow the new name, and `TvActivity` has to call `getInstance`. Any other callers of the old name need a look. While I'm here, the unused `Date date = new Date()` local in the info-building code goes away, because the formatter already formats a fresh `new Date()`.

A test should pin the counting. With 3 URLs, two consecutive automatic calls advance the source and post message 5 with a 1200 ms delay, and the third shows the unavailable text without posting. A by-key call in between resets the count, posts after 250 ms and restarts hiding. Step minus one from source 0 wraps to the last source. With one URL nothing is ever posted. For the factory, the test should check that `getInstance` returns the same object for the same context and throws for null, and that `requireInstance` throws before any bar exists.